Every place that looks up an endpoint path from the shared `Routes` component has to cast the result to `String`, for example `(String) routes.getVod().get("get_similar")`. The VOD and search proxies are full of these casts. They are noise, they hide what type a route really is, and they let a badly typed route through the compiler. Route lookups should return strings directly, so callers can assign them without a cast. Behaviour must not change: the same keys are read, the same paths are sent, and failures are handled as they are today.

In `VodProxyElisa`, each request method gets `Routes` from `Components`, picks a section (`getVod()`, `getTv()` or `getRecommendations()`) and reads a path by key, such as `get_movie_details`, `get_cast_crew`, `get_series_category` or `recommendation_movie`. Every one of those reads is wrapped in a `(String)` cast before the value goes to a Retrofit service or through `replace` for `{categoryId}` and the paging parameters. `SearchProxyElisa` does the same with `getSearch()` for `search_movies` and `search_series`. The casts only exist because the section getters return maps whose value type is not `String`, probably raw or `Object`-valued maps filled from configuration.

That is the real cause, and casting at each call site is the wrong place to deal with it. Every route is a path string, so the section accessors on `Routes` should expose string-valued maps. Once they do, the casts are redundant, and I can drop them in both proxies, at every call site. Any other callers of these accessors probably carry the same casts and need the same cleanup. I still need to look through the rest of the project for them, and for anything that puts non-string values into these maps, which would stop compiling or warn once the type is narrowed.

I thought about two other approaches. One is to keep the generic maps and add a typed lookup helper on each proxy. That only moves the cast somewhere else and copies it for each proxy. The other is `String.valueOf` or `toString()` on the looked-up value. I reject that because a missing key would turn into the literal text "null", or throw in a different place, and that would hide configuration mistakes. Typing the map itself is the smallest change that matches what the code already assumes.

Behaviour should stay the same in every case. A missing key still returns null. In the category methods, `callPath.replace(...)` still fails on that null just as it does now, and in the other methods the null still goes to Retrofit unchanged. If parsing somehow still put a non-string value into a map declared as string-valued, erasure means the compiler-inserted checkcast at the assignment would still throw a `ClassCastException`, just as the explicit cast does today. The fallback in `getPersons` keeps reassigning the same `callPath` variable from `get_details`, and the IMDb rating and `getActorsAndDirectors` calls keep sharing the `get_cast_crew` key, as the IMDb rating comment describes.

Beyond the two proxies, the `Routes` type and whatever fills it from configuration have to declare string values, so that the deserializer produces `String` entries rather than some wrapper. I need to check that the parsing step really yields strings, especially if any route value in the configuration could be written as a number or a nested object. The comments about paging and about the shared cast-and-crew route stay as they are, since the logic does not move.

For tests, I want one that loads a representative routes configuration and asserts that each section getter returns `String` values for the keys these proxies use. I also want proxy tests, against a mocked Retrofit service, showing that the path passed to the service is exactly the configured one, with `{categoryId}` and the paging placeholders replaced as before. Finally, a test with a missing key should show that the failure mode is unchanged.